Every test host (race, market, core, mine) defines its own identical helper for reading the latest toast text. The copies can drift apart, and each new host has to add the helper again. The shared base host should provide toast reading once, so every subclass gets the same behaviour.

Today RaceHost, MarketHost, CoreHost and MineHost each declare `fun toast(): String? = ShadowToast.getTextOfLatestToast()` and import ShadowToast for it. Their waiting helpers are waitToast, toasts and toastShows, and all of them call `toast()` and check `contains`. Every one of these hosts extends AppHost. So the natural place for the helper is AppHost, with a short doc comment. Each subclass then drops its copy and its now unused ShadowToast import. I keep the waiting helpers in the subclasses because their names and argument orders differ, and merging them would mean touching many test call sites.

I keep the signature exactly as it is, public and returning `String?`, so existing callers resolve to the inherited member unchanged. Robolectric's null when no toast has been shown still passes through, and the `?.contains` checks still handle it. No new test is needed. The existing toast-waiting tests in all four areas should still compile and pass, and that shows the inherited helper behaves the same.